Adding a second portfolio item in the same session does not seem to work. After a first item is shared, opening the add-item screen again with the same intent and sharing another item with a new caption should also upload its photo and store it. Today only the first share is checked, so a broken repeat share would go unnoticed.

The existing talent test builds TalentAddItemActivity from an intent and fills in the title, description and caption. It shares the item, then checks the stored portfolio title, the location and that the filename points under the server's files/ path. That covers one share only. A repeat share with the same intent could probably go wrong: the image might not upload again, or it might reuse state from the first run. The test would not catch either failure. So I am building a second activity from item.getIntent() rather than reusing the first instance, which is what a user reopening the screen would get.

In the second run I type a new title, description and caption ("Second gig"), then click lay_share and let started() drive the follow-up. I look up the new row in talent_items by its message, not by position, so it cannot be confused with the first. The test should pin down that this row's filename also starts with the server's files/ URL, which shows the second share uploaded its photo. If it fails, the activity or the upload code needs a closer look. The Lookie and Explore suites are getting similar second-pass checks.